IteratorLoader can crash or misbehave when the loader is reset while a background load is still running. The background load reads the database helper, helperClass and queryCallback while onReset clears them and releases the helper, so the load can hit nulls or use a helper that has already been released. A load that overlaps a reset should quietly produce nothing rather than fail. Reset must still release the helper exactly once.

Right now loadInBackground lazily fetches the helper from OpenHelperManager when it is null. It then gets the Dao, builds a query, runs queryCallback.configure and opens the iterator, all with no coordination. onReset runs on another thread. It unregisters the observer, releases the helper, nulls helper, queryCallback and helperClass, and only after that calls onStopLoading. If the reset lands mid-load, the background thread can call getHelper with a null helperClass. It can also call configure on a null callback, or obtain a helper again after it was released, which leaves an unbalanced reference. The catch block would hide some of this as a printed stack trace, but the helper bookkeeping would still be wrong.

I'll put the helper acquisition and query construction inside a synchronized block on the loader itself. I'll do the same for the release-and-clear section of onReset, and move that section after onStopLoading so the loader is stopped before its resources go away. Inside the load block, a null helperClass means reset has already happened, so the load returns null. The existing comment says onStartLoading already treats null as nothing loaded. Locking on this keeps the change small, and no separate lock object is needed. Holding the lock across iterator creation is fine because reset only has to wait for it. A test should reset during an in-flight load and check two things: the load returns null or a valid iterator, never an exception, and releaseHelper runs no more times than getHelper.